BlockRecommendsActivity still types its saved-state holder with a class the other activities are moving away from. Every activity should hold the same saved-state holder class that the component manager hands out, so the activities stay consistent and the creation extras are still cleared on destroy.

Today the activity declares the public field savedStateHolder as app.state.SavedStateHolder. In onDestroy it copies that field into a local and, if the local is non-null, sets its extras to null so the holder does not keep the creation extras after the activity is gone. Sibling activities such as BlockProductCategoryActivity, HomeBlockerActivity and ColdProductListActivity are being moved onto app.versioning.c_2, so this activity has to follow. Otherwise it would keep depending on a holder type the rest of the app no longer uses.

Kotlin callers can keep their readable name by aliasing the import, but Java has no import aliases. So here I swap the import and write c_2 directly in both the field declaration and the local in onDestroy. The field keeps its name savedStateHolder, and the null check and clearing logic stay as they are. The Kotlin activities write the extras through b, while the Java ones keep writing extras. I still need to check that c_2 exposes an extras field to Java, and check how this activity assigns the holder elsewhere in the file. A test should confirm the activity compiles, that onDestroy nulls extras when a holder is present, and that it does nothing when the holder is null.